The shell engine resolves each host object it registers with the script runtime (Sys, Flow, Props, WSDL, and the rest) from a hard-coded class-name string. It caches the result in a static field and goes through a helper that wraps ClassNotFoundException in NoClassDefFoundError. This is pre-Java-5 boilerplate. It hides the real dependencies from the compiler and from IDEs. If a class is renamed or moved, nothing fails at build time; the shell fails when it starts. I want these registrations to refer to the classes directly, so that a rename or typo is caught when the code compiles, and the bookkeeping goes away.

In the ShellEngine constructor, cx.initStandardObjects(null) sets up the standard objects. Then the constructor makes twelve registerObject calls, from Sys through NBDiscover. Each call passes a Class that comes from a static field: on first use the field is filled by classForName with a fully qualified name string, and later uses read the field. classForName calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The boolean flag passed to registerObject is true for Sys and WSContext and false for the rest, and it has to stay exactly like that.

This is an old idiom from when class literals were not used freely. It has a real cost. The names are strings, so the compiler never checks that cgl.hpsearch.shell.narada.NBDiscover or cgl.hpsearch.shell.wsctx.WSContext exist at those paths. A package move would build cleanly and then throw NoClassDefFoundError the first time a ShellEngine is created. The static cache also adds nothing, because the JVM already resolves a class literal once. A class literal gives the same Class object with no lookup code and no check for null.

The fix I want is plain class literals, with imports for the twelve classes across the objects, narada and wsctx packages. I considered keeping classForName and just tidying the lookups, but there is no dynamic choice of classes here. Every name is a constant, so reflection buys nothing. Once no call site uses classForName it can go, along with the static declaration of sysClass, flowClass and the other fields. Neither has any other use in this file. The log message and the surrounding try block stay unchanged.

One behaviour difference is worth thinking about. A missing class now fails at compile time, or at class link or verification time, instead of inside the try block as a thrown NoClassDefFoundError. That is the goal, not a regression, and it still surfaces as a NoClassDefFoundError if a jar goes missing at runtime. Initialization timing is essentially the same. Class.forName(String) initializes the class immediately. A class literal does not initialize it by itself, but registerObject probably initializes the class anyway through the runtime's reflective setup, so static initializers should still run. That is worth a quick check if any of these classes has side-effecting statics.

The same pattern appears elsewhere, and I'll handle those files the same way. WSDLResource caches java.lang.String for param.setArrayOfClass, and that becomes String.class. URLResource caches ResourcePort for port.setArrayOfClass, and that becomes ResourcePort.class. WSSConnector builds its Unmarshaller from a cached ServiceSpecification class looked up through its own loadClass helper, and that becomes ServiceSpecification.class. Each of those files then drops its static helper and its cache field. The comments in WSDLResource and URLResource that describe the caching need rewording so they don't describe code that is no longer there.

For tests, constructing a ShellEngine should succeed, and every registered name should resolve in the global scope. Sys and WSContext should keep whatever special treatment the true flag gives them. A script that creates a Flow or a URLResource and touches its port array should still behave as before. A WSSConnector round trip should still unmarshal a ServiceSpecification.